Two local variable names in the SDK manager no longer say what they hold. In the routine that collects command-history files per engine, the map of engine IDs to history directory paths is named `tdsMap`. In the routine that builds the report attachment, the path to the Suarez log on the SD card is held in `mgsLogPath`. Both names are misleading to anyone reading or maintaining this code. I want them renamed so each matches what it holds. Behaviour must not change: the same directories and log paths should be gathered in the same way.

Right now `getCommandFileMap` fills a `HashMap<Integer, String>` called `tdsMap`. Its keys are `ENGINE_ID` values for the manager, the AntiVirus, RootChecker and Updater engines, and their native libraries. Its values come from each component's `getCommandHistoryPath` or `getCommandHistoryNativePath`. The method then walks the keys, builds a `File` for each directory path, and skips any directory that does not exist. Separately, `makeReportAttachment` reads `Updater.getSuarezLogPathInSdcard(context)` into `mgsLogPath` and adds it to the `logPaths` list. Neither name describes its contents. "tds" and "mgs" are unclear abbreviations that don't match "command history directory" or "Suarez log". That misleads readers and makes searching harder.

I'll rename the map to `historyDirMap`, since every value is a history directory path. I'll rename the log variable to `suarezLogPath`, which matches the getter it comes from. I could also split the map into separate manager, engine and native maps to mirror the grouping comments. Or I could drop the intermediate map and build `fileMap` directly. Both would change structure for no benefit, so a plain rename keeps the change small and clearly behaviour-neutral. Iterating over `keySet()` and then calling `get` is slightly wasteful, but I'll leave it alone to keep this purely a naming change.

Both variables are method locals, so nothing outside these two methods refers to them. No other file needs to change. Within `getCommandFileMap`, I have to update every use of the map. That means each `put`, the `keySet()` loop header and the `get(key)` inside the loop. Missing one would either fail to compile or, at worst, point at a stale name. In `makeReportAttachment`, the declaration and the `logPaths.add` call are the only uses. The exclusion list built from `AntiVirus.getExclusionsFromReports()` does not touch the renamed variable.

This is a pure rename, so no new test is strictly required. Any existing test of `getCommandFileMap` should still get the same mapping: one entry per engine ID whose history directory exists, with the same file arrays. A report-attachment test should still find the Suarez log path among the collected log paths. A successful compile plus those existing checks should confirm nothing changed.